The null-check and equality helpers in these model classes are called through several different names: Checks, sz0, NullSafety, and Intrinsics with short method names like h and b. They all do the same two jobs. Please make every call site use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. That gives the code one recognizable vocabulary, so readers no longer have to work out what each alias means.

In ConnectSuccess the constructor runs Checks.checkNotNullParameter on countryCode, countryName and vlessUri. It does not check serverType. equals compares serverId and canReturnToPrimary directly and compares the four strings through Checks.areEqual. Other classes do the same work through sz0.h/sz0.b, NullSafety.checkParameterNotNull/areEqual, or Intrinsics.h/b. Those are probably just aliases for kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter throws on null with the given label, and its areEqual is null-safe. So I can switch every call site straight to the real class by importing kotlin.jvm.internal.Intrinsics. I don't want to pick one of the local aliases and spread it around, because the runtime names are the ones readers already know.

The behaviour must not change. The same parameters get checked with the same labels, serverType stays unchecked and may be null, and the ternary chain in equals keeps its order. In the same pass I also update LoginSuccess, AuthSuccess, ChannelName, PaymentSuccess, JsonTextContent, ErrorResult3, SetExtensions, BackEventHelper and the other files that use these aliases. That includes doc comments that mention sz0.h. Once no call sites are left, I'll still need to check whether the alias classes are used anywhere else before deciding what to do with them.

Tests should confirm that passing a null countryCode throws and the message names the parameter. A null serverType should still be accepted. equals should treat two ConnectSuccess objects with identical fields as equal, and a difference in any single field should make them unequal.